Schema validation of CFDI documents misbehaves in two ways. When a document carries a version that has no schema mapped, the first call fails as it should. A second call with that same version then silently validates against the previously loaded schema, for example the 3.3 one, instead of failing again. Validation is also unreliable when several threads validate documents at once, because they all share one cached validator. Every call for an unmapped version should fail the same way, and concurrent validation should work correctly. Both matter for batch and server use.

Right now `FESchema` keeps `factory`, `validator` and `ver` as static fields shared by all instances. `validate` reads the document's `Version` attribute and rebuilds the schema when the factory or validator is null or the version differs from `ver`. It then calls `validator.validate` outside any lock. The rebuild sets `ver = version` first and only afterwards calls `getSchema("sat" + version)`, opens the file or URL and compiles the schema.

That ordering causes the first bug. For a version such as 9.9 with no mapping, `getSchema` probably throws the `FeSchemaException` the tests expect. By then `ver` already says 9.9, while `validator` still holds the schema built for the earlier version. On the next call with 9.9 all three rebuild conditions are false, so no rebuild happens and the document is checked against the old schema. The fix is to assign `ver` only after `schema.newValidator()` succeeds. If the build fails at any step, `ver` keeps its old value, and the next call with the new version tries the rebuild again. `factory` is still reassigned early, but that does no harm, because the version check alone forces the retry.

The second bug is that a JAXP `Validator` cannot be used from several threads at once. Two threads can also race in the check-then-rebuild and swap `validator` while another thread is using it. I could cache the compiled `Schema` instead, which is shareable, and create a fresh `Validator` per call, or keep one per thread. The class comment already describes a single cached validator that is reused, so I take the smaller step. I put one `synchronized (FESchema.class)` block around both the rebuild and the `validate` call. A lock on the class rather than on the instance is needed because the state is static. This serializes validation, and I record that in the class comment with "by one thread at a time".

Tests should pin down both cases. One validates a normal document to prime the cache. It then validates a 9.9 document twice and expects the "No se encontro el schema para sat9.9" message both times. The other submits two hundred validations to a small thread pool and requires every future to finish without an exception.